The web view fragment has a public integer field called `tabId`, defaulting to 3, that has nothing to do with tabs. It is only passed as the share source when building the share dialog, when creating the share entity in both share paths, and when setting share info for a long-pressed image. The name misleads anyone who reads or sets it into thinking it selects a tab. Please rename it after what it really is, the share source type, keeping the default value and all current sharing behaviour exactly the same.

Right now `tabId` is a public int field initialised to 3 and used in five places. It goes into `ForumShareDialog.Builder(context, tabId)` when the web layout is set up. It is the sixth argument of `new ShareEntity(...)` in two separate share routines, each of which calls `prepareShareData()` first and then `showShareWithImages`. It is also the third argument of `imageLongClickDialog.setShareInfo("0", shareTitle, tabId)` in both the X5 and the system-WebView branches of the image long-press handler. In every case the value describes where a share comes from. It never selects or tracks a tab, so the name is simply wrong and invites misuse.

I'm going with a plain rename to `sourceType`. That matches the role the value plays in the share APIs. The other option would be to keep `tabId` and add a comment, or to add a second field and keep the old one as an alias. Both leave the misleading name in place, and an alias adds two fields that could drift apart. The type, the default of 3 and the visibility stay as they are, so nothing about the values passed to the share dialog, the share entity or the image dialog changes.

Because the field is public, the main risk is code outside this class that reads or assigns `tabId`, for example a host activity that sets it before the fragment is shown. This change touches only this file, so I still need to search the project for any other reference to `tabId` on this fragment. Any such reference would stop compiling, which at least makes it easy to spot. I also need to check for reflection or string-based access, and for keep rules that name the field, because the compiler won't catch those. Inside the class, I need to update all five uses together: the builder, both `ShareEntity` constructions and both `setShareInfo` calls. If any one is missed the file won't compile, so a partial rename can't slip through.

This is purely a rename, so the test goal is to show nothing changed. A build confirms all references resolve. A quick check should confirm that the share dialog still receives source type 3 by default. It should also show that both share paths build their `ShareEntity` with the same value as before. Finally, a long press on an image in either WebView engine should still pass that value to `setShareInfo`.